FlowLayout places children wrongly once padding, margins or combined gravity flags come into play. When the layout has horizontal padding, rows wrap as if the full view width were free. Children whose height is match_parent get a width based on how full the current row is rather than on the space the row offers. A child with gravity such as bottom|start is not aligned vertically at all. With an exact width spec, the reported size seems to come out short. Children should respect padding, margins and gravity as other Android layouts do.

In the layout pass, the local `width` is the raw view width, yet `verticalOffset` already starts at `paddingTop`. Padding is honoured vertically but not when deciding where a row wraps. I'll subtract `paddingLeft` and `paddingRight` from `width` there so rows break inside the content area. For children with `lp.height == MATCH_PARENT` that are re-measured to stretch to the row, the width spec uses `lineWidth`. That is a running total for the current line, not a bound on a child. A match_parent width should be the content width minus `lp.horizontalMargins`, exactly. A wrap_content width should be at most the content width. Fixed sizes keep using `lp.width`.

The vertical offset compares `lp.gravity` against `CENTER_VERTICAL`, `CENTER` and `BOTTOM` by equality. `Gravity.isVertical` passes for `BOTTOM or START`, but the `when` then falls to 0. Masking with `Gravity.VERTICAL_GRAVITY_MASK` before matching fixes this. A plain `CENTER` still works because its vertical bits equal `CENTER_VERTICAL`, which is already a branch.

In `onMeasure`, the EXACTLY branch reports `widthSize` while the other branch adds padding to `maxWidthSeen`. I believe `widthSize` has had padding taken off earlier in `onMeasure`, so the padding must be added back. I still need to check where `widthSize` is set. If it is the raw spec size, adding padding would make the view larger than the exact size it was given. Tests should cover several things. Row wrapping with left and right padding. A match_parent-by-match_parent child inside a margin. Bottom|start alignment in a row with a taller sibling. The measured width under an exact spec with padding.